Several classes still route their null checks and equality checks through a `runtime.NullChecks` helper, and the board row click listener imports its view holder from `base`. The project now expects these to come from the standard Kotlin runtime intrinsics and from the `viewholder` package. Point these classes at those locations so they build against the current modules, without changing how any of them behave.

Right now `BoardItemClickListener` imports `MemberViewHolder` from `base` and calls `NullChecks.checkNotNullParameter` on the adapter and the holder. It calls `NullChecks.checkNotNullExpressionValue` on the localized `board_all_posts` string before passing it to `onBoardSelected`. The same helper appears in `PostDetailKeyArg`, `PostDetailItem`, `PostListKeyArg` and `ErrorRecoveryFunction`, where `areEqual` also drives their equality checks. The fix is a straight substitution: import `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same arguments and message strings. `MemberViewHolder` then comes from `viewholder`. I'm not writing local wrappers or aliases to keep the old names, because that would keep the indirection alive. The method names already match, so a rename of the receiver is all it needs.

The catch is that these are probably not the only users. Other files presumably still reference `runtime.NullChecks` or `base.MemberViewHolder`, and every one has to move too, or the old references must stay resolvable. I'll search the project for both before I'm done. Behaviour should not change: the all-posts branch still sends the localized string, and ordinary boards still send `item.name` with the flag. A test should cover both branches of the click handler and the parcel round-trips. It should also check that a null non-null parameter still throws, which confirms the new intrinsics keep the existing contracts.